The two binding helpers in SetmealAdapter have names that start with a capital letter and begin with "To", and one also misspells "Holder". They read like class names or conversions, not methods that fill a view holder with data, so the adapter is harder to read and breaks the usual Java method naming. Give them clear lowerCamelCase names that say they bind the product and header rows. Behaviour must stay exactly as it is.

In onBindViewHolder, the adapter takes the GetGoodsLevel at the position and checks whether the holder is a ProductViewHoder. If so it calls ToProductViewHoder, which sets the margins, loads the image with Glide and fills in the description and the other fields. Otherwise it calls ToHeaderViewHolder, which resets the margins to zero and formats the title. Both helpers are public, and their names suggest type conversion rather than binding. Their bodies are fine. I only want to rename them to bindProductViewHolder and bindHeaderViewHolder, which matches RecyclerView's onBind vocabulary.

I am leaving the ProductViewHoder class name and the `hoder` parameter alone. Renaming the class would spread to its declaration and possibly other places. This change stays focused on the method names. The helpers are public, so before renaming I still need to search the project for any outside callers. The only calls I know of are in onBindViewHolder, and I will update both of those. Nothing about dispatch, margins or text formatting changes. A test would bind one product item and one header item and check the outcome: the product row gets its left and right margins and its description text, and the header title is wrapped in the "-  %s  -" format with zero margins. Since this is a pure rename, a clean compile and the existing screens rendering as before should be enough.